The data binding classes in the market module look up their variable ids (item, data, vm, activity, fragment) on RequestCodes, not on the data binding id class. Lookups should use the real binding ids so that setVariable accepts the intended values and change notifications work again.

ItemStockDetailCompareScoreBindingImpl compares the incoming variableId against RequestCodes.item in setVariable. It also passes RequestCodes.item to notifyPropertyChanged in setItem. The sibling binding impls do the same with RequestCodes.data, RequestCodes.vm, RequestCodes.activity and RequestCodes.fragment. The ids callers pass to setVariable probably come from com.melritec.market.BR. If so, the comparison can fail and setItem is never reached. In that case setVariable returns false, and observers listening for BR.item never hear about the change. Any match that happens today probably only works because RequestCodes and BR share the same integer, and that is fragile.

The fix is to swap the import to com.melritec.market.BR and reference BR.item in both places. Nothing else in the file changes: the cast to StockIndustryListBean, the dirty flag and requestRebind stay. The same swap has to happen in every binding impl in the module; some use the fully qualified name and need that updated too. I still need to check whether anything else uses RequestCodes for binding ids. A test should call setVariable(BR.item, bean) and expect true, call it with another id and expect false, and check that a listener gets BR.item on setItem.